The remove-ads test class spells out fully qualified class names inline in its test code: the libGDX image button class when tapping the forever purchase button, and the libGDX input key constants when pressing back. This makes the tests noisier and less consistent with the rest of the file, which already uses imports. Tidy the test so those types read by their short names.

In the removeAds helper, the test locates the purchase button with ScreensTest.find over settings.foreverTable, using the fully qualified scene2d ImageButton class. Later, after restore("Done") and the check that GamePreferences reports ads removed, it sends the back key through harness.key using the fully qualified gdx Input.Keys.BACK. Every other libGDX type in the file, such as Skin and PurchaseManagerGoogleBilling, already comes in through the import block, so these two inline names stand out. I add imports for com.badlogic.gdx.Input and the scene2d ui ImageButton and shorten both call sites. No behaviour changes.

Before adding the imports I need to confirm that no other class simply named Input or ImageButton is already imported or referenced in the file, because that would cause a name clash. I will probably keep the imports in the existing alphabetical order. No new assertions are needed. The existing tests should compile and pass exactly as before, and that is the only thing to verify. Since no other files change alongside this one, ScreensTest.find and harness.key keep the same signatures.